When a Word file is opened in the web editor, a new note is created for it and the file's HTML is displayed. That HTML is never saved with the note, so the database holds the new note without its contents. Reopening the document, or reading it in a fresh session, should return the file's HTML and not an empty note.

When the activity opens a file path, a background thread calls daoManager.createNote(title, 1L). Then, on the UI thread, it assigns noteId, sets the note's HTML from WordFileUtil.readFile, and calls showNote(). The setHtml call only changes the in-memory Note. greenDAO's session cache can make dao.findNoteByFilePath appear to return that HTML, but a new DaoManager reading the database would not see it. The fix is to persist the HTML right after it is set, still inside the note != null check. I'll use the existing daoManager.setNoteContents with the note's own contentsId and updateTime, so neither value changes. I would rather not add a separate write path. Whether setNoteContents writes the HTML column needs a look.

The test should query through a fresh DaoManager(app), not the shared dao, so that it reads stored rows and not the cache. The DaoManager singleton also has to be reset before each test. Otherwise getInstance could hold a database from an earlier test.